The group-talk ongoing action creator no longer fits the code around it. The partner UI state now models an in-room talk as `RoomState.Ongoing` with plain properties (`meInfo`, `partnerInfos`, `createdRoom`). The individual actions also live in their own classes, renamed and taking a `creator`. The creator still uses the old state types, accessors, action names and argument names, so it no longer builds. The public factory methods should keep their names and parameters, and each should still produce the same behaviour on top of the reworked types. Callers such as the engine handler must not need to change how they call it.

Today the creator holds its dependencies as private constructor properties. It builds actions by instantiating classes like `ExtendTalk`, `Terminate` or `Initialize`, passing `engine = this`. Its inline combiners check `ps !is PartnerUiState.RoomState.ActiveTalkState` and read state through accessor calls such as `ps.me().isHost()`, `ps.members()` and `ps.state().room()`. It also keeps a private nested `TerminationReasonAction` and private helpers for remaining seconds, room-time effects and session effects. The extracted classes now sit outside it, for example `ShowReactionByMyselfExecutor` and `TerminateSelectorMerger`. They reach in for `creator.meRepository`, `groupTalkRepository` and `reactionTicketActionCreatorHelper` directly. With private properties they cannot do that.

The root cause is that the state model and the action classes moved, and this file did not follow. The fix is mechanical but wide. First, I make the constructor properties public `val`s and drop `private` from `calculateRemainingSeconds`, `emitRoomTimeEffects` and `emitSessionEffects`, so the external actions can use them. I could add getter methods instead, but `ShowReactionByMyselfExecutor` already reads plain properties like `groupTalkRepository`, so public properties match what the callers expect. Second, the nested `TerminationReasonAction` goes away here. `terminateWithReason` keeps returning `TerminationReasonAction(reason)`, so I need to confirm that class now exists at top level and still emits `TerminateWithReason(reason)` on every run.

Inside the inline combiners I switch the guard to `PartnerUiState.RoomState.Ongoing` and use `meInfo.isHost`, `partnerInfos`, `createdRoom.room` and `ClearReactions` in place of `ResetSessionAlt`. The removal path has to behave as before. Outside an ongoing talk it returns without doing anything. Without a toast, the member is removed at once. For the host, the name comes from the snapshot taken before `RemoveMember`. `first` still throws if no member has that session id, and in that case the removal is never dispatched. The nearby comment still names `ResetSessionAlt`, so it needs a look. The room-state branch that dispatches `UpdateLeftTime` must keep reading the room from the same state it matched.

The factory methods keep their public signatures but call the renamed classes with their new parameter names. These include `ReactionAddAction(sessionId, reactionId)`, `GiftSendAction(key, userId, category, storeGift)`, `UpdateFavoriteReactionAction(creator, newReactionId, oldReactionId)`, `StartCallExecutor(creator, sessionId)` and the other `*Action`/`*Combiner` names. `banUser` now takes `id` and `targetUserId`, and `TerminationJobDispatch` becomes `DispatchTerminationJob`. For `initialize`, the new class names its two boolean parameters `isLocalAudioEnabled` and `isLocalVideoEnabled`, while the public method still calls them `checkPermissions` and `skipAnimation`. I pass them through in the same positions, but that mapping needs a check against what `InitializeOngoingAction` does with them.

Other places also have to change. The handler now matches on `PartnerUiState.RoomState.Joining/Ongoing/Terminated`. It reads `notifications` directly, and it routes `showGuide` and `pauseTalk` to creator methods that exist here. The extracted executors and mergers have to compile against the now-public properties. Any remaining references to the old state names or `GroupTalkEvent.Command` elsewhere need a sweep.

Tests should pin down these behaviours:
- Member removal does nothing outside `Ongoing`. When the host removes someone, a toast naming the member is followed by the removal; a non-host gets no message.
- The reset action dispatches `ClearReactions` only while ongoing.
- `terminateWithReason` emits exactly the given reason.
- `banUser` forwards the room id from `createdRoom.room`.
- The left-time update uses the NTP-based remaining seconds.
- `emitRoomTimeEffects` emits `DispatchTerminationJob` with the same remaining seconds as the extend-talk action.